On the VIP purchase screen, a lifetime membership option shows a nonsensical period such as "-1天" instead of a proper label. Forever SKUs should read "永久" so users can clearly understand they are buying a permanent membership.

Right now getPeriodText maps sku.days by value ranges. 7 becomes 周, 28..31 becomes 月, 89..92 becomes 季 and 365..366 becomes 年. Anything else falls through to "${sku.days}天". A forever SKU carries days = -1, which I believe is the same condition PaySdkManager.isForeverVipSku uses, so it renders as "-1天".

I'll add an explicit -1 branch to the when expression that returns "永久". It returns the same text regardless of withCount, because a count makes no sense for a lifetime plan. I'm keeping the check as a literal here rather than calling the helper, since the when already matches on days, and a comment will point back to isForeverVipSku. I'll also update the KDoc. Callers that build renewal or trial text around this period may still need a look, because "每永久" would read oddly. The activity test should assert that the forever SKU card in the container displays "永久" in its sku_period view.